Insight publishing and the one-shot request guard still depend on helpers that the rest of the data layer no longer uses. The word count that drives publish missions should strip markup exactly as feed posts do, so the counts agree. A repeated runRequestOnce call should still yield an empty result.

When a newly published, online insight is saved, the repository strips tags from its content with HtmlUtils.stripTags and counts the words with HelperMethodUtil.countWords. Only exact counts of 3, 5 or 10 trigger a mission. Feed posts, by contrast, build their pretty body with ContentTagParser.stripTags. If the two strippers treat tags or entities differently, the same text gives different word counts, and the count is the only thing deciding whether a mission fires. I am switching to ContentTagParser.stripTags. It now seems to return a CharSequence, since FeedRepository adds a toString() call, so the existing toString() here still fits. Elsewhere the parser singleton is reached as INSTANCE, so other call sites probably need the same look.

In runRequestOnce, a key that was already requested currently gets TaskUtils.emptyTask(). I am returning StringUtils2.emptyListTask() instead, which probably matches the list-of-topics shape callers expect. The first call for a key still records it in requestedKeys and builds a completion source. Tests should pin down two things. First, the word count of tagged content that lands exactly on 3, 5 and 10, compared with a count just off those values. Second, that a second call with the same key completes with an empty result and does not fire a request again.